The suboperation DI factories, including the one that builds GetByOperationTypeIdUseCase, are written against odd, unclear package names (inject.Factory, v.a.Provider) and a cryptic null-check helper. They implement Factory without a type argument and return Object from get(). Callers get no type safety and have to cast. A provider of a concrete repository implementation cannot be passed where a provider of the SubOperationRepository interface is expected. The factory should use the standard Dagger and javax.inject types, return the use case type, and take a provider of any SubOperationRepository subtype.

Today GetByOperationTypeIdUseCaseFactory implements a raw Factory imported from inject and takes a Provider from v.a. Its get() returns Object. It fetches the repository from repositoryProvider before checking the module, throws NullPointerException via throw null if the module is missing, and wraps the new use case in a call to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The typing is what hurts: every consumer sees Object, and the provider parameter is invariant on SubOperationRepository.

I'm switching to dagger.internal.Factory parameterised on GetByOperationTypeIdUseCase and to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. get() now returns the use case type. I'm widening the field and constructor parameter to Provider<? extends SubOperationRepository>. That way a provider of the concrete remote repository binds directly, with no casting and no adapter provider. Reads from the provider still yield a SubOperationRepository, so the constructor call to GetByOperationTypeIdUseCase is unaffected.

Order of evaluation stays as it is: the repository provider is still invoked before the module null check, and the explanatory comment says so. The sibling factories in the package (Save, DeleteAll, SubOperationDao, SubOperationPresenterFactory) get the same treatment so that the wiring compiles consistently. Wherever the factory is constructed probably needs a look for casts that become redundant. A test should confirm three things: get() returns a non-null GetByOperationTypeIdUseCase built from the supplied repository, a null module still throws NullPointerException, and the provider was called first.